The video slice bean in com.fendevan.data.bean is called DalnoRel, an unclear name that tells nobody reading the editor, trim, crop or cover code what it holds. It should be renamed VideoSlice across the codebase so that intent extras, view models and tests read clearly. Behaviour, parcel contents and extra keys must stay exactly as they are.

Today this trim activity test builds a DalnoRel with sliceId 3, TYPE_NORMAL_VIDEO, a VideoInfo for "/nowhere/clip.mp4" and a 0 to 4_000_000 range. It reads the result back with getParcelableArrayListExtra<DalnoRel> under VideoTrimActivity.EXTRA_VIDEO_SLICES. The class itself, not its type constants, is what carries the unclear name, so once the bean becomes VideoSlice, this test no longer compiles unless its import, constructor, the TYPE_NORMAL_VIDEO reference and the generic parcel type follow.

I am renaming the class outright instead of adding a typealias. An alias would keep the old name around and leave parcel generics mixed. The cover screen's view model, its factories, and its argument and result classes take the same VideoSlice prefix. The sibling trim, crop and editor view-model tests move the same way. The router path "/editor/video_slice_cover" and the extra keys stay as they are. The assertions stay as they are as well: begin 0, end 1_000_000, RESULT_OK and finishing. Those values are what show that the rename leaves behaviour unchanged. Other references to DalnoRel elsewhere in the project still need a search.